In CounterPanelBinding, the image view bound to R.id.iv_db_line is called imageView3. Nothing about it is stored, and the name says nothing about what it is. The javadoc on the constructor refers to it by that same opaque name. This makes it hard to check the positional argument order, which the comment warns must match. I want this parameter and local to carry a name that says it is the dB line image, with the javadoc to match. Behaviour and the constructor signature types stay as they are.

Today the CounterPanelBinding constructor takes imageView1, then an unstored ImageView called imageView3, then imageView2. The bind code fills them from R.id.iv_db_line into a local also called imageView3. After a chain of null checks, it passes that local into the constructor as the fifth... actually the sixth positional argument, between imageView1 and imageView2. The javadoc explains that imageView1 is the 5th argument and imageView2 the 7th, with imageView3 unstored in between. With the numbered name, that sentence is confusing: "3" sits between "1" and "2", and it looks like a field that should exist. I'll rename the parameter and the local to dbLineImage, after the iv_db_line id, and update the javadoc. I'm keeping the slot instead of dropping the unused argument, because callers and the argument positions stay the same that way. Removing it would shift imageView2 and everything after it.

I'm doing the same clean-up in the sibling binding classes: clockFrameLayout for the constraint_clock_frame view in DigitalGridBinding, and parameter names that match their fields in StopWatchBinding and ServiceAgreementBinding. Because this is a pure rename, order and types must not move. A test only needs to confirm that binding still finds every view and assigns the stored fields the same way. Passing a missing iv_db_line should still raise the "Missing required view with ID" error, if the throw path is unchanged there. I'll still look over any other place that names the constructor's parameters.